The immutable lists validate indexes in `listIterator(int)` and `subList(int, int)` through `PlaceholderUtil`, a helper whose role is unclear. Bounds checking should rely on the JDK's standard index checks. Out-of-range arguments should consistently raise `IndexOutOfBoundsException`, and valid calls should behave exactly as before.

Today `listIterator(n)` calls `PlaceholderUtil.checkPositionIndex(n, size())`, which accepts a position from 0 to size. On an empty list only 0 passes, and it returns `EMPTY_ITERATOR`. `subList(n, n2)` calls `PlaceholderUtil.checkRangeIndexes`. `Objects.checkFromToIndex(n, n2, size())` covers that range check directly. It rejects a negative start, start greater than end, and end greater than size.

The JDK has no position-index check. I'll add a small helper that calls `Objects.checkIndex(index, size + 1)` so both `listIterator` and the `ImmutableListIterator` constructor share it. That helper would misbehave only if size were `Integer.MAX_VALUE`, which is probably unrealistic for these lists. I also need to update `ImmutableSubList`'s `get` and `subList`, which check against the view's `length`, and `RegularImmutableList.get`. I should also look for other callers of `PlaceholderUtil`.

Tests should pin down these cases:
- `listIterator(size)` succeeds, and `listIterator(-1)` and `listIterator(size + 1)` throw `IndexOutOfBoundsException`.
- `subList(2, 1)`, `subList(-1, 0)` and `subList(0, size + 1)` throw.
- `subList(k, k)` still yields an empty list.